The arrow-bubble shape used for the anchored popup can't be read or maintained in its current form. It overrides a mangled method name, takes the size as a raw Long, and does its own bit-shifting to get width and height and to build the corner radius and arrow bounds. It also draws the path through single-letter methods whose meaning is unclear. I want the same outline written against the normal Compose Shape, geometry and Path APIs, so that anyone can follow and change how the bubble is drawn. The rendered shape must not change.

Right now ArrowBubbleOutline overrides createOutline_Pq9zytI with a Long size. It takes width from the high 32 bits and height from the low 32 bits. It packs arrowHeight into both halves to build the body's corner radius, and it packs arrowWidth and cornerRadius into a Long for the arrow bounds, which it then unpacks straight away. It builds the path with Path.l, path.a, path.c and path.k. Judging by the arguments, these are probably addRoundRect, moveTo, lineTo and quadraticTo. The effect is a round rect that starts at y = cornerRadius, with a triangle on top whose tip is rounded by a quadratic curve of depth arrowCornerRadius centred on arrowCenterX.

The cleanest fix is to override the public createOutline(size: Size, layoutDirection, density). Then I can read size.width and size.height, build the corner radius as CornerRadius(radius, radius), and use Size(arrowWidth, cornerRadius) for the bounds. The path becomes addRoundRect, moveTo, lineTo, quadraticTo, lineTo and close. I could keep the packing behind small helper functions, but that would keep a second, hand-rolled copy of the value-class layout. The real types already encode exactly that layout, so I'll use them. I'll keep the arrowBounds Size even though it's only used to read its width and height, so the tip arithmetic stays the same as it is now.

The semantics must not drift. The body corner radius is still arrowHeight, not cornerRadius, even though the names suggest otherwise. The tip is still at arrowStartX plus half the width. The curve control point stays at (tipX, 0f). I'm leaving the RoundRect construction arguments as they are. ArrowSize is read into a local and appears unused, so I'll leave it alone and not widen this change. The same clean-up is happening in AnchoredPopupPositionProvider, where calculatePosition now takes IntSize and returns IntOffset. It also happens in the PhotoAvatar composables and PopupContentSlot, so the popup pipeline and its callers should agree on the public signatures. Whoever constructs this shape probably doesn't need to change, because the constructor stays the same.

A test should build the outline for a fixed Size and fixed parameters and check that it is an Outline.Generic. Its path bounds should run from y = 0 at the arrow tip region to the full height, and the body should start at cornerRadius. The tip's x should equal arrowCenterX. A point just inside the rounded tip should be included, and a point beside the arrow within the top band should be excluded.